The task list's method for tearing down all its entries is called executeAll, which suggests running them rather than releasing them. Its name lookup also carries needless local copies. Rename the teardown to say what it does, and tidy the lookup, so readers aren't misled.

In TaskList, findByName copies name into target and this into list. It then walks the elements until one's name matches, and copies found into index before returning. These aliases add nothing. Using name, elementAt and found directly keeps the same loop: -1 when k reaches the end, or the matching position otherwise. The null return on a miss does not change. The teardown method executeAll is probably misnamed. BaseElem calls it on m_attributes during release and then sets the field to null, so it reads as disposal, not execution. I am renaming it disposeAll rather than keeping a wrapper, because the callers are easy to update.

Every caller of executeAll has to move to disposeAll. BaseElem is one, and the rest of the project still needs a search. This belongs with the wider renaming sweep, where unclear names like start2, signs and twoKeys get meaningful ones. A test should check that findByName still returns the first task with the given name, returns null for an unknown name and handles an empty list.